Phone registration fails quietly in two situations. If the server reply cannot be parsed, the user gets no feedback at all. If the server returns status 010001, which should count as a successful registration, the app does not log the user in. Registration should always either succeed or show a clear failure message.

The response handler in the second registration step parses the server reply. When it throws a JSONException, the catch block only prints the stack trace, so the user is left on the screen with nothing happening. I'll show a short Toast using the existing tip_register_fail string, which matches how a registration failure is presented elsewhere. One thing to check: getActivity() could probably be null if the fragment is detached before the callback runs.

registerSuccess only treats 010012, 010022 and 010021 as success before it reads getUserList().getUserInfo(), registers push and builds the avatar URL. The backend probably also returns 010001 on a successful registration, so that code belongs in the success set rather than in a separate branch. A test should check that a 010001 response populates the user and that malformed JSON produces the toast instead of doing nothing.